The service discovery callback stubs compile only against a Thrift runtime whose packages and classes have short, unclear names (org.a.a, org.a.a.b, and classes such as j, h, d, k). Some sibling stubs instead point at an org.apache.a prefix, so the generated code is inconsistent and cannot be built against the stock Apache Thrift library. I want these stubs to use the standard org.apache.thrift API, matching the other stubs, so the project builds with the regular Thrift jar. Wire behaviour, meaning message types, field ids and sequence handling, must not change.

Today the callback stubs already do the full Thrift job. Client writes a call message with a pre-incremented seqid_ and flushes. It then reads the reply and treats message type 3 as an exception, which it reads whole and throws. A reply whose id differs from seqid_ becomes an out-of-sequence error. Otherwise it reads a result struct and returns success only when the isset flag is on. Processor dispatches on the message name and echoes the seqid in a type-2 reply. An unknown name gets its arguments skipped and an exception reply. The args and result structs loop over fields, skip unknown ids and wrong wire types, and write only non-null fields. None of that logic is the problem. The problem is the vocabulary. Every protocol type, exception and interface is referred to by a short unclear name, and fields are read as msg.a, msg.b, field.c, map.c and list.b.

The fix is to map each name onto the real Thrift type and rename its members to match. The message class becomes TMessage, whose three members are name, type and seqid in that order, because the constructor takes name, byte type and int id, and the code compares the second member to 3 and the third to seqid_. The field class becomes TField, where the old b is compared with wire types and the old c is switched on as the id, giving type and id. The map class becomes TMap with size, since its constructor takes two type bytes and then the count. The list class becomes TList with size. The protocol class becomes TProtocol, the skip helper TProtocolUtil.skip, and the struct class TStruct. The application exception becomes TApplicationException, with its static read and instance write. The remaining mappings are the base exception to TException, the factory to TServiceClientFactory, the client interface to TServiceClient, the processor interface to TProcessor, and the protocol-package exception in the catch to TProtocolException.

I could keep the odd names and add a thin adapter layer that subclasses or wraps the real library under those names. That keeps two vocabularies alive and leaves the files unreadable, so I prefer renaming in place. That also matches what the neighbouring stubs, EndpointDiscovery, StateProvider and the other ServiceDiscoveryCb, are moving to.

The edge cases I care about are the member mappings. If I confuse map size with a key type, or field id with field type, the code still compiles, because everything is a byte, short or int, but it breaks on the wire. I will check each replacement against how the old member was used: compared with a wire type, switched on, used as a loop bound or compared with the sequence id. The catch clause must stay a protocol exception and not the base TException. Catching the base type would swallow handler failures that currently propagate.

This change cannot land alone. Iface, Client and Processor signatures now use TProtocol and TException, so the ServiceEndpointData struct read and written here must also speak TProtocol. So must every implementer of Iface and every caller of Client.Factory. Both the org.a.a and the org.apache.a prefixes have to go everywhere at once, and the build dependency has to point at the standard Thrift jar. Those other call sites still need a look.

A test should pair Client and Processor over an in-memory transport with a stub handler. It should call servicesUpdate and refreshComplete and check the returned booleans and that the handler received the filter map and endpoint list. It should also pin down several edge cases: an empty filter map arrives as an empty map and not null, and a null list is simply absent. An unknown method name should come back as a TApplicationException with type 1. A reply carrying the wrong seqid should raise the out-of-sequence error with type 4.